The protobuf converter classes use meaningless parameter and exception names such as obj, e3, annotationArr and annotationArr2. This makes the code harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

In ProtoResponseBodyConverter, convert takes its argument as obj and casts it to ResponseBody before handing it to parse. The catch of InvalidProtocolBufferException binds the exception as e3 and wraps it in a RuntimeException. The names say nothing about their role, and the numeric suffix is unclear. I rename obj to value and e3 to e. I do the same in ProtoRequestBodyConverter.convert. In ProtoConverterFactory, I name the annotation arrays parameterAnnotations and methodAnnotations in requestBodyConverter and annotations in responseBodyConverter, and rename its caught exceptions e2 and e3 to e.

This is a pure rename. Parameter names in Java are not part of an override's signature, so Retrofit's Converter and Converter.Factory contracts are unaffected. Each reused e sits in its own catch scope, and none of them is nested inside another, so none of them shadows another. Parsing, the finally block that closes the body, and the thrown exception types all stay as they are. Existing tests should keep passing without edits. Any test here probably only needs to confirm that malformed bytes still raise a RuntimeException and that the body is closed.